The test helpers that end a "process" between tests leave too much running. Screens are dropped without being paused or stopped, so their timers keep firing. Services started by one test class are cleaned up only by that class. Each test class winds down the leftover socket thread and marks the core as exiting in its own way. The fixed-length "let the app run" waits also fail on a slow machine when a reply comes late. I want one reset that ends everything a test left behind, and waits that last until the app's pending work has answered, within a bound.

Today `Device.reset` only clears `stack` and `external` and releases the core. If `releaseInstance` throws, it nulls `mThis` by reflection. The activities in the stack are never paused or stopped, so anything they scheduled on resume keeps running into the next test. The service controllers live in `ServiceTest.services` and are destroyed by `ServiceTest.stopAll`. `ServiceRulesTest` borrows that method, but nothing else does. Marking the core as exiting is repeated in `LoginTest.end` and `OrderDetailTest.start`. Waiting for the last socket thread happens only in `OrderListTest.windDown`. Every path does part of the job, so the order of tests decides what leaks.

I plan to make `reset` the single teardown, in the order a real exit would follow. First it calls `setAppExit(true)` on the core, so a socket thread still closing acts on no core. Then it walks the stack from the top and uses each activity's `Lifecycle` state to pause it if RESUMED and stop it if at least STARTED. It then destroys each service. I cancel the service's `lifecycleScope` in a `finally`, so its coroutines end even when `destroy` throws. The services list moves into `Device` and `ServiceTest.services` points at it, so `ServiceTest` and `ServiceRulesTest` can both tear down through `Device.reset`. Each step runs in a `quietly` wrapper that logs RuntimeException or AssertionError to stderr. One broken leftover must not stop the rest of the teardown or fail the next test.

The core's release may already have happened during a service's destroy, so `releaseInstance` also goes through `quietly`. After that I always null `mThis` by reflection instead of only on a throw. The process is gone either way. Last, I move in the loop from `windDown`: it waits for any thread whose stack mentions `SocketConnection`, polling up to 100 times at 50 ms. With that in `reset`, `OrderListTest` can drop `windDown` and the two callers can drop their own `setAppExit`. All of them call `reset` in one way or another.

The other problem is timing. `settle` runs for a fixed number of 50 ms ticks, which on a loaded machine ends before the HTTP or socket reply is back. I could raise the fixed times, but that slows every test and still guesses. Instead I add `waiting()`, which looks at live threads. It counts as busy any RUNNABLE thread named like `AsyncTask #`, `OkHttp http` or `DefaultDispatcher-worker`, since idle pool threads are parked, not runnable. It also counts a socket thread inside `SocketConnection.run(` but not in `receiveUntil(`. A third case is a socket thread that is alive but not yet in `run`, meaning it is still starting. To find that thread, `socketThread()` reads `ModelSyncServer.socketConnection` and `SocketConnection.thread` by reflection, and returns null when there is no core or sync server.

`settle` then keeps going past `millis` until it sees two calm ticks in a row, up to 15 s more. A tick is calm when `waiting()` is false and the main looper is idle. The requested minimum stays as it is. `OrderListTest.run` gets the same rule without the looper check. `ServiceTest.fastForward` sleeps in a loop before each due step, up to 100 times at 40 ms, while `waiting()` holds. For socket drops, a `drop` helper waits until the old socket thread has ended. A `meanwhile` helper polls in real time with the clock standing still, and the reconnect tests use it before asserting `loggedIn()`.

The tests should pin down three things. A test that leaves a resumed screen, a running service and a live socket must not disturb the next one. After a reset `AppCore.getInstance()` must be null, even after a half-failed release. The reconnect tests must count exactly one login after each drop without depending on how busy the machine is. The thread-name patterns are fragile, and they probably need a check against the real pool names the app uses.